The keyword suggestor test already checks how several suggestor types fail when their service address is blank. It does not yet cover the Overture, Wordtracker API and Keyword Discovery suggestors. Their failure behaviour should be pinned down so later changes to the collectors show up in the suggestor tests.

The existing test calls suggest for the Ask, Google keyword-complete and free Wordtracker types. It asserts MalformedURLException or IOException because their addresses are blank. The Overture, Wordtracker API and Keyword Discovery suggestor types are probably backed by keyword collectors, so their failure should match what those collectors do. The companion collector test says Overture fails with MalformedURLException. It says the Wordtracker API collector fails with NullPointerException because its XML-RPC client has no server address. It says Keyword Discovery also fails with NullPointerException because it has no page address. Rather than loosening these to a generic Exception, I assert the same specific types here.

That keeps the two test classes consistent. If a collector's behaviour changes, the suggestor assertion breaks alongside it. I add a short comment saying these suggestors stop where their collectors stop. No production code needs to change for this. I still need to check that suggest routes these types through KeywordCollectorList and does not catch the exceptions first.